The media item binder still declares leading columns that belong to the old file-id column layout. Its declared leading columns should match the current layout and the values it actually writes, so that rows it binds line up with the schema and read back correctly.

Today getLeadingTypes in MediaItemBinder returns five columns: USER, FILE_ID, MICSIZE, ENCODED_SIZE and BASE_FILE_ID. The related binders are moving to the current FileIdColumn set. SyncedMediaWriter now starts with STATE, CLOUD_ID, IS_LOADED, OWNER_ID, MEDIA_TYPE, and so on. MediaFileWriter now declares STATE, IS_LOADED, OWNER_ID and MEDIA_TYPE. This binder is the one left behind, so whatever it writes would probably be matched against the wrong columns. I will replace the list with the six columns this item carries: STATE, CLOUD_ID, OWNER_ID, MEDIA_TYPE, ENCODED_ON and CLOUD_METADATA. I keep them in the same relative order that SyncedMediaWriter uses, so the layouts stay consistent.

The column count goes from five to six. I still need to check that bindItem here writes exactly these six values in this order, because an extra or missing write would shift every later value. Record classes that read these rows probably need the same remapping too. A test should fix the exact array getLeadingTypes returns. It should also bind a MediaItem2 and read each value back from its named column.